The success bottom sheet that shows the tracking code closes when the user taps outside it. A stray touch can therefore hide the tracking code before the user has noted it. Outside taps should leave the sheet open, as back presses already do. The sheet should close only through its close button.

SuccessStateBottomSheet builds its ModalBottomSheetProperties with shouldDismissOnBackPress = false and nothing else. The outside-click flag keeps its default, so a tap on the scrim reaches onDismissRequest and calls onDismiss. The comment even says so. The fix is to set shouldDismissOnClickOutside = false next to the back-press flag and rewrite the comment so it matches. The close button already calls the same onDismiss as onDismissRequest, so the real close path does not change. I would rather set the property than add a confirmValueChange guard that refuses SheetValue.Hidden. A guard like that would also block programmatic hides, and the property states the intent directly.

Several other sheets (logout, start and end route, GPS off, permission and location sheets, fuel station type) set only the back-press flag in their properties, though several of their comments claim that outside taps are ignored. They need the same flag. Where ModalBottomSheetProperties is called with positional booleans, the parameter order needs checking. A test should open a sheet, tap the scrim above it, and assert that the sheet's button is still shown. The logout sheet is probably the easiest one to reach from a journey test.